The service binder's call for writing a camera property is named `checkInt`. That name reads like a read-only validation, so callers such as bracketing, time-lapse, HDR, the slider and video recording look as if they only check values. The method should be named for what it does, which is setting a property on the camera, so call sites are clear to read.

The binder method takes a property code, a value and in some overloads a third argument, writes the value to the camera, and returns a boolean for success. ExposureParam.trySetValue relies on that boolean before reloading, and startVideoRecording stores it in captureBusy. The name `checkInt` hides the write. In this capture routine the four resets of 53510, 53721, 53533 and 53727 look like checks when they are really writes done before shooting.

I'm renaming it to `setProperty` instead of adding a wrapper, so there aren't two names for the same operation. The behaviour, arguments and return value stay as they are. Every caller has to move at once: the focus bracket, time-lapse, depth preview and HDR tasks, TimeLapseController, ExposureParam, the listeners, LiveViewActivity, and the instrumented tests in ShootingModesTest and PTPServiceTest. The binder interface and its implementation probably need the same rename, which I still need to confirm. The existing test that sets ISO through the binder and waits for the change report should still pass under the new name.